Each hire order stores its wage in the `hire_price` field. When a monthly hire is ordered for several months, that field ends up holding the total for the whole period rather than the monthly wage. A renewal read from that order then shows a wage that is not what the worker was hired at, and the amount charged can differ from what the renewal screen says. Keep the monthly wage on the order as the agreed wage, and record the full amount separately. A renewal should show the wage the order was made at, even if the worker has since raised their rate, and it should charge exactly the amount its screen shows.

Today, ordering three months of a worker at 3000 leaves the hire row with `hire_time` 3 and `hire_price` 9000.00. The order keeps no record of the monthly wage, only the period total. Anything that later needs the per-month figure has two options. It can divide by `hire_time`, or it can fall back to the worker's current `monthly_money`. The renewal screen needs that figure to show "工资:" and to price the extra months. Both options are fragile. Division breaks as soon as the order has been renewed, and the résumé's rate can change after hiring.

The cause is one field doing two jobs. I want `hire_price` to mean only the agreed wage per month, fixed when the order is created. I want a separate `total_wages` column to hold what the employer pays for the period. For the three-month case that gives 3000.00 and 9000.00. For a project hire (`hire_type` 2) there is no monthly multiplier, so both fields carry the same 5000.00. I considered keeping `hire_price` as the total and adding a per-month field instead. I decided against it because the renewal and pay screens already read `hire_price` for the wage line, and the name fits a wage better than a sum.

The renewal path is where this matters most. The renewal screen should show the order's own `hire_price` as the wage. It should multiply that by the chosen months for `tv_renewal_money`. It should then hand that same amount to `TrusteeshipSalaryActivity` so the pay screen and the balance deduction agree. Paying for the renewal must not overwrite `hire_price` with the renewal amount either, or the next renewal goes wrong again. Where that write happens in the store or server layer still needs a look. So does anything that reads `hire_price` as a total, such as the trusteeship or settlement code. Those readers probably need to switch to `total_wages`.

One edge case is the worker raising their rate between hiring and renewing. The renewal must stay at the original wage, so nothing in that path may read the résumé's current `monthly_money`. Another is formatting. The renewal screen shows "6000.0元" while the pay screen shows "6000.00元". I am not changing that formatting here, and the test simply pins each screen as it stands. A third is rounding. Keeping the wage in one field and multiplying it on demand avoids losing cents by dividing a stored total.

Fixtures that insert hire rows directly have to carry the new column so they match real orders. That covers the unpaid-order helper in this test class and the shared builder in `HireTest`. In both, `total_wages` equals `hire_price`, since they model a single month at 3000.00 or the given price.

The tests should pin several things. The existing monthly order test should expect `hire_price` 3000.00 next to `total_wages` 9000.00. The project order test should expect both at 5000.00. A new test should go end to end. It funds the employer with 15000, hires three months at 3000 and checks the pay screen reads 3000.00 and 9000.00. It pays, accepts the hire and raises the worker's rate to 3500. It then renews for two months and checks that the renewal screen and the pay screen both show the 3000.00 wage and 6000. Finally it asserts the balance is exactly 0.00 after both payments and the order's `hire_price` is still 3000.00. That proves the charge matched what was shown and the wage survived the renewal.